In Pdf2QifApp's startup code, the listener handed to the file dialog together with the conversion options sits in a local variable named `xyCommand`. The name says nothing about its role and makes the setup harder to read. It should get a descriptive name. Behaviour must not change.

In the startup code, after qifOptions is created as a new ConversionOptions, an OptionsListener instance is stored in a local called xyCommand. It is then passed with qifOptions to fileDialog.attachOptions. Why it was called xyCommand is unclear. Nothing about it points to commands or coordinates, so a reader has to check its type to learn that it is the listener for option changes. Renaming it to optionsListener makes the name match the type and its purpose in the attachOptions call.

The variable is local, so the rename touches only its declaration and its one use in attachOptions within this block. Nothing outside the method can see it. I should still scan the rest of the method for any later reference to xyCommand so none is left behind. This is a pure rename. The same object is still built the same way and passed in the same place. No test needs to pin new behaviour. Compiling is the real check, and existing tests around attaching options should pass unchanged.